The routine share-image builder used during onboarding no longer compiles against the rest of the project. It imports a calendar day type and a frame card binding from packages the project does not have. It also uses calendar setters, time-of-day resource names, a card container id and constructor parameter names that do not match what the project now exposes. This blocks building the onboarding module. The builder needs to compile again and draw the same screen as before: the same sample week, selected day, daily goals, cards and tutorial step targets, in the same order.

The builder inflates several bindings into an off-screen layout, fills them with sample data, and draws them to bitmaps for the onboarding tutorial. It sets up a calendar with fixed sample days, turns off the day backgrounds and selects day 2. It fills a daily goals header from a map of SkinIssue to Routine.GoalProgress and adds session cards for morning and evening. It then measures icon bounds in the calendar and the card area to build the tutorial steps. The logic is sound, but nearly every reference it makes to other code is now out of date.

The causes are mostly name mismatches. calendar.CalendarDay and databinding.FrameBinding are not where the project keeps those types. The day model appears to live under app.routine as DayIcons, and the frame card binding under app.ui.binding as FrameBinding2. I plan to import both under aliases, CalendarDay and FrameBinding. Then the long sample-day literal and the two card inflations can stay as they are, and the change stays small and easy to review. On the calendar view, daysBg, dayIcons and selectedDay look like Kotlin properties, not setDaysBg/setDayIcons/setSelectedDay methods. TimesOfDay exposes nameRes and icon rather than titleRes and iconRes. The card's root container is called container, not clRoutineSessionTimeItem.

When I assign dayIcons as a parenthesised expression, the trailing comma after the outer listOf has to go. A trailing comma is legal in an argument list but not inside plain parentheses. The icons inside partCells seem to be typed more loosely than DayIcon, so reading bounds needs a cast. I will use the nullable form, as DayIcon?. That keeps the existing ?.let chain and the IllegalStateException("Day item not found") fallback when a cell or icon is missing. One edge is worth noting: if an icon exists but is some other type, the cast throws ClassCastException, not the friendlier message. For these fixed sample days that should not happen.

I am switching GoalProgress, WeeklyPlanState and OnboardingState to positional arguments. The named parameters (target/progress, daysBg/dayIcon, screenWeeklyRoutine and the others) probably do not match the current declarations. The risk is silent reordering. I still need to check each constructor's order against the declarations. GoalProgress should take issue, target, progress. WeeklyPlanState should take the morning bounds first and the evening bounds second. OnboardingState should take share, nav and stub bitmaps, then screenRank, the rank target 0, and the step list. GoalProgress takes ints in two adjacent slots, so the compiler will not catch a target/progress swap.

Other files have the same kind of drift: view helpers now come from views, and bindings and adapters have been renamed. This builder should follow the same conventions and not add shims under the old package names. Things to leave alone: the 2dp inflation of the touch rects, the calendar offset, the fixed quantity 2 for the plural, and the step order weeklyPlanState, routineEdit, dailyGoals, session.

A test should build the state on a device or with Robolectric. It should check that four steps come back in that order, with weeklyPlanState also as screenRank. It should check that the calendar's selected day is 2 and day backgrounds are off. The two weekly-plan rects should come from cell 0 morning and cell 2 evening, and both should be non-empty. The session rect should run from the morning card's container to the bottom of the second multi-session card. The HYGIENE goal should show target 2 and progress 1, and FINE_LINES progress 0, to catch a swapped argument.